The formula test's helper for entering a reading quietly types the value again, up to three times, whenever a background rebind clears the field. That hides whether the form actually keeps what a user types. Each reading should be entered once, and a lost value should show up as a failure.

Today `enter` loops while the field found by `AppDriver.byHint` does not hold `number`, stopping after three tries. Each pass focuses the field, sets the text, fires `IME_ACTION_DONE` and idles for 2000 ms. The comment admits why: a late rebind of the rows can wipe what was typed. A person types a reading once, so the loop lets the test pass on behaviour a user would find broken.

There is also a quieter edge case. If the field already holds the number, the loop never runs, so no done action fires and no recalculation is triggered for that entry.

I considered keeping the loop and asserting on the first pass. Typing once is simpler: focus, set the text, fire the done action, then idle 2000 ms so the recalculation and rebind finish before the next reading. Whether the rebind race is handled in the form itself probably needs a look, because this test may now fail if it is not. What the test should pin down is that every reading, typed once, survives the rebind and feeds the formula result.